The charting code is full of casts that do nothing: values taken out of typed collections are cast back to the type they already have, and int values are cast to int. Across the project these show up as a long list of "unnecessary cast" warnings, which hides the warnings that matter and makes the label and point code harder to read. I'd like these redundant casts cleaned out of the label handling and point positioning in the multi-dimensional data class, and elsewhere, with no change at all to how charts are drawn or labelled.

In the multi-dimensional data class, the code that places a point inside the chart area checks whether oxmin or oymin lies between the origin and origin plus width or height. If it does, the value is written into point.x or point.y through an (int) cast; otherwise the coordinate is set to -100. The top-label code has two modes. In create mode it builds new CString objects and appends them to chart.topLabels or topLabels2. In reuse mode it fetches them with elementAt at toplabel_count or toplabel2_count and casts each result to CString. The stack-total path also casts the result of getCStringAlignForBarChart to int before passing it as the alignment.

These casts only make sense if the collections are raw or the values are wider than int. The oxmin and oymin values are assigned to int fields and compared against int bounds, and the alignment value feeds an int parameter. If they are already ints, the casts are no-ops. For topLabels and topLabels2, code in the 3D chart is dropping the same kind of cast on elementAt, which suggests these vectors are probably declared with element types now. I still need to check the declarations of topLabels, topLabels2, the types of oxmin and oymin, and the return type of getCStringAlignForBarChart. If any of them is raw or wider than int, removing the cast would break the build or change the arithmetic, and that spot would have to stay.

I am only removing casts, not reworking the label-reuse scheme. The comments say reuse depends on calls coming in the same order as the create pass, and that the flash label shares the CString with the top label at the same index. Both stay as they are: same index, same object, same setFont, setColor and setString calls. Off-range points still get -100. The two-level indexing with separate counters for topLabels and topLabels2 is also untouched. The same cleanup runs through the other files that read typed vectors, such as the recent-colours array, the control range list and the menu item construction. It should be a mechanical pass with no change in behaviour.

Since nothing should change at runtime, the main check is that the project compiles with fewer cast warnings and no new errors. A useful regression test would build a bar chart with top labels, then run the reuse pass, which should update the same CString instances in order. It should also check that the stack total label lands on the last child, and that a point outside the chart bounds still gets x or y set to -100.